The business-info screen's product photo upload misbehaves. When an upload fails, a broken entry still appears in the grid and in the submitted URL list. An image whose compression fails silently disappears. The URL list can hold keys for files that never reached storage. Two photos uploaded in the same millisecond can get the same object key, and every key ends in .png whatever the real format. The picker allows 20 photos, but the limit should be nine. The screen should also stop receiving preview-delete events once its view is gone. Only successful uploads should be recorded, and failures should be reported to the user.

Today the upload chain in `uploadingPhoto` builds the object key from `data.getDir()`, the current millis and a fixed ".png". It adds that key to `productUrlList` inside the request-building lambda, before the request is even sent. If `service.uploading(parts)` then fails, the key stays in the list. On top of that, `onError` creates a new `LocalMedia` whose path is the local path minus its first character and adds it to both `productUrlList` and `productUpMediaList`. So a failure leaves a junk entry in the grid and two entries in the URL list for one picture. In the Luban compression callback, `onError` is empty, so an image that fails to compress is neither uploaded nor shown.

The fix for the lists is to make success the only path that records anything. The subscriber currently receives a `ResponseBody` and cannot see the key it belongs to. I'll map the upload observable to the key string and switch the subscriber to `ResourceSubscriber<String>`. Then `onNext` adds the key and the media together, and the two lists stay in step. I could have kept the add in the lambda and removed it again on failure. That leaves a window in which the list is wrong, and it needs bookkeeping to find the right entry. Mapping the result is simpler. The `EmptyUtils.isNotEmpty(file)` block then only logs, which is fine. `onError` will log through Timber and show a short toast ("上传图片失败") instead of inventing an entry. The existing `doOnError`/`doFinally` already dismiss the loading view.

Millis alone is not unique once several images are compressed and uploaded back to back, so I'll add a random UUID with its dashes stripped. The extension should come from the actual file name: I take everything from the last dot, and fall back to ".png" when the name has no dot. One edge case: a name that begins with a dot and has no other dot yields the whole name as the extension. That is harmless for a key. The compression path can hand back a different extension than the original, and using the real one keeps the storage content consistent with the key.

For a compression error, I'll fall back to the original file. I set the media's path to the picked file's path and call `uploadingPhoto` just as the success branch does. That way the user's choice is not silently dropped, at the cost of a larger upload. The picker's `maxSelectNum` goes from 20 to 9.

The fragment holds a `broadcastReceiver` for the "com.luck.picture.lib.action.delete_preview_position" action. I need to check where it is registered, but nothing currently unregisters it. I'll override `onDestroyView`. If the receiver is non-null, it unregisters through `BroadcastManager` with that action and nulls the field, then calls super. Because the field is nulled, a second teardown does nothing. I should confirm that registration happens in a place that runs again when the view is recreated, so that the lifecycles match.

Tests should pin down several things. The key has the form dir, millis, underscore, 32 hex characters and the file's extension, and a file without an extension gets ".png". A failed upload leaves `productUrlList` and `productUpMediaList` unchanged. A successful upload adds exactly one entry to each. A compression error still leads to an upload of the original path. Destroying and recreating the view leaves only one active receiver.